The adapters reference view IDs as `R.ViewIds.x`, or through a `ViewIds` import, instead of Android's generated `R.id.x`. The question-detail subject adapter is one of them. These references don't match how Android exposes layout IDs, so the adapters break the build or depend on an unclear extra holder. Every adapter should use the standard `R.id` IDs and keep its behaviour unchanged.

In `DeptNoticeDetailSubjectAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `test_title`, `rate`, `number`, `line` and `recycle`. Android generates layout IDs under `R.id`, so `R.ViewIds` is an odd nested form, and it is unclear whether it resolves at all. Other adapters mix the same pattern in different ways. `DeptNoticeAdapter` imports a top-level `ViewIds`, and `PublicSafetyConsultMsgAdapter` imports `R.ViewIds`. The cleanest fix is to point every lookup at `R.id` and drop those imports. Adding an alias class would only keep the confusion. The IDs are probably already declared in the layouts under the same names, but I still need to check that `line`, `recycle`, `rate` and `number` exist in this item's layout.

Behaviour must stay the same. The divider is still hidden only when `getLayoutPosition()` equals `mData.size()-1`, and the other branch re-shows it for recycled holders. The nested `LinearLayoutManager` setup doesn't change. The other listed adapters need the same treatment, and any remaining `ViewIds` holder should go once no file references it. The test is simply a clean compile, plus a check that the last row's `line` is gone and earlier rows show it.